On lower-density screens the thin grey divider between rows in the withdrawal detail list vanishes, because 0.5dp comes out under one pixel and is dropped. Dividers should show on every screen density, matching the other list screens that use the same half-dp divider.

Right now the withdrawal detail screen passes (int) DisplayHelper.getInstance().dpToPx(0.5f) as the divider thickness to RecyclerViewItemDecoration. The int cast truncates. At 3x that is 1.5, which becomes 1 px and looks fine. At density 1.5 the raw value is 0.75, which truncates to 0, so the divider is never drawn. The same expression probably sits in the address manage, recharge record, invite rebate, pay more and campaign rebate screens, so I want to fix them all the same way.

I'm keeping the truncation and wrapping it in Math.max(1, …). Rounding instead would still need checking near zero, and rounding up would make dividers thicker on dense screens, which changes how they look. The clamp leaves every density that already gives 1 px or more alone and raises only the zero case. I'll update the comment to mention the 1 px minimum. A test should check that the divider thickness is never below 1 and still equals the truncated value on higher densities.